The calibration flow can lose the device's result. If the device reports its installation flag while the gyro command is still being sent, that result is ignored and the screen stays waiting. A result that arrives during the send should be picked up once the send finishes. The activity-level test that walks a calibration to confirmation should still pass, even though the steady hold and the countdown are timed.

Today GyroCalibrationStarter, once the send returns, sets awaitingResult and replays controller.pendingCode through onResult. A flag that comes in through onInstallationFlag while the suspend send is still running is probably not stored in pendingCode, so it gets dropped and the controller never reaches READY_FOR_CONFIRMATION. I'll replay lastInstallationFlag instead, since it holds whatever the heartbeat last reported. Then a flag 2 that lands during the send moves the state on once the send is done. I won't try to make onInstallationFlag act on its own mid-send, because the starter has to finish first and only then start the watcher.

For tests, the controller test's send hook can inject a flag while sending. A new case should check that the flag given during the send is taken and the state reaches READY_FOR_CONFIRMATION. The retry case now reports flag 1 before the hold, so that a stale 0 isn't replayed. In the activity test, calibrateToConfirmation has to keep the main looper moving while it awaits, here 100 ms at a time, because the hold and the countdown run on the screen's clock.